Join and leave messages break when a player's Vault prefix, suffix or display name contains a dollar sign or a backslash. A prefix such as "$1" or a nickname with a "\" makes the message substitution throw or silently drop characters, so the player's join or quit message fails or comes out wrong. Names, prefixes and suffixes should always appear in join and leave messages exactly as they are, whatever characters they hold. Colour codes inside them should still be translated. Chat messages have the same problem with these values and should also show them literally.

Both the join and the quit handler build the message from a configured template. They call String.replaceAll for {prefix}, {suffix}, {player} and {nickname}, and only after that do they run Amenities.Color over the result. replaceAll treats its second argument as a replacement pattern, not plain text. In that pattern "$n" is a group reference and a backslash escapes the next character. The values passed in come straight from Amenities.chat.getPlayerPrefix, getPlayerSuffix and getDisplayName, and server staff or plugins set those freely. A suffix like "!$1" makes the matcher look for a group the pattern "\\{suffix}" does not have, which throws. A lone backslash gets eaten or throws too. That is the cause.

The simplest fix that keeps the structure is to wrap each of these dynamic values in Matcher.quoteReplacement, so they are inserted literally. I could switch to String.replace, which does no regex work at all. But every line in these handlers and in the chat listener uses the same replaceAll form, and quoting is the smallest change that is clearly correct. I leave {player} as it is, because player names are probably limited to safe characters. The empty-string replacements used when Vault is absent need nothing either. Colouring still runs after substitution, so colour codes inside prefixes and nicknames keep working.

The chat listener has the same bug and needs the same quoting. It also needs one extra step. Its template is probably used as a format string for the chat event, so a literal "%" in a prefix, suffix or nickname must be doubled to "%%" before insertion, or the formatter misreads it. As far as I can tell, join and quit messages are set as plain strings, so they do not need the percent doubling. Adding it there would actually show doubled percent signs.

A test should give the Vault stub a suffix that mixes all three hazards, for example "!$1\%". It should assert that the chat line shows that suffix literally. The same kind of value should come through unchanged in join and leave messages.